The shared refresh loading type has dropped its type parameter, so the rental contracts screen's mapping from loading, error and data refresh states to its own screen states no longer compiles. The screen must keep showing the same default, error and data states.

Today the rental `mode` extension is declared on `LoadingMode<RentalContracts>`. Because of that parameter, `data.features` in the `RefreshData` branch is typed without any cast. With `LoadingMode` no longer generic, `data` probably arrives as an untyped value. I will declare the extension on plain `LoadingMode` and cast `data` to `RentalContracts` once. The other fields should then read through the smart cast, if `data` is a stable property. That still needs a check. The default marker is now reached through `RentalDefaultState.INSTANCE`, a singleton instance instead of the bare name. The survey collector gets the same treatment, and a new collector can simply forward `value.mode` downstream.

The `when` has no else branch, so it relies on the three cases covering every `LoadingMode`. If the cast meets a payload that is not `RentalContracts`, it will throw instead of falling back, so the refresh controller feeding this screen still needs a look. Tests should pin down three things. Loading gives the default instance. An error keeps its reason. Data copies `isLoading` into `isRefreshing`, leaves `errorReason` cleared and carries the features, detail and additional agreements across.